With the lock option turned on, the fingerprint lock screen does not come back when the screen turns on or the user unlocks the device. This is true both at startup and after the lock is switched back on. The lock screen should reappear on those events, or the lock does nothing.

When `lock` is set, MainActivity builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT. It does this at startup and again in the branch that re-enables the lock. Neither place ever registers anything with that filter, so no broadcast reaches us. The fix is to call registerReceiver with `mReceiver` in both places. The receiver is a new BroadcastReceiver, ReceiverUnlocker, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a receiver context.

The re-enable branch has a wrinkle. The else path calls unregisterListener(), which drops the receiver, so reusing the old `mReceiver` is not reliable. In that branch I assign a new ReceiverUnlocker to `mReceiver` and register it. The startup path registers the existing `mReceiver`, so I still need to confirm that it is initialised before that call and that unregisterListener() is not called twice on it. A test should turn the lock off and on again, turn the screen off and on, and check that exactly one lock screen launch happens.